The totalling helpers in Validador190 (retenciones, percepciones, positive and negative base sums, and the positive and negative row counts) all keep their result in a local called `b`. It is used for running money sums in some helpers and for row counts in others. That makes these near-identical methods hard to read and review, and it is easy to mistake a sum for a count. Please give the locals names that say what they hold. Every method must return exactly what it returns today, and the other Validador190 variant should be made consistent in the same way.

Each helper follows the same pattern. It looks up the TIPO1 id with `puenteMotor.obtenerIdUnicoTabla`, runs a query against TIPO2, and then does one of two things. Some walk the result set from `rs.first()` in a do/while and fold each column into an accumulator through `Operaciones.realizarSumaDobles(..., 2)`. The others read a single `Count(*)`. Any exception inside the loop resets the accumulator to zero, as does any `SQLException` around it. At the end the value is returned, either through `Comprobaciones.valorAbsoluto` or boxed with `new Double`/`new Long`. In all of these the accumulator is `b`, whether it is a rounded double sum or a long count.

The problem is only readability. With one meaningless name for two different kinds of value, a reader has to check the declared type and the query to know whether `b` is money or a row count. `totalTipo2Positivos` and `totalTipo2BasePositiva` look almost the same, yet one counts rows and the other adds bases. A clear name removes that guesswork and makes later edits safer.

I'll call the double accumulators `suma` and the long ones `contador`. These are Spanish, like the rest of the identifiers around them (`sQuery`, `parametros`, `realizarSumaDobles`). I'm keeping the change to a pure rename and not taking the chance to extract the repeated query-and-sum loop into a shared helper. That refactor would be worthwhile, but it would mix structural changes into what should be a review with no change in behaviour. The retenciones and percepciones helpers also differ in which columns they read and whether they take the absolute value, so a shared helper needs its own careful look. For the same reason I'm leaving the `new Double`/`new Long` boxing and the empty-result handling exactly as they are.

The things that must survive the rename are subtle, so I'll check each return site. `totalImporteRetenciones`, `totalTipo2BaseNegativa` and `totalTipo2Retenciones` return the absolute value of the sum. `totalImportePercepciones` and `totalTipo2BasePositiva` keep the sign. The negative-base query and the negative count both use `T2_BASE <= 0`, so a zero base is counted on the negative side. The positive side uses `T2_BASE > 0`, so every row is counted exactly once. Every catch branch must reset the renamed variable, not leave a stale `b` behind. The compiler will catch a missed declaration but not a logic slip, and these methods all have the same shape. Each method needs a careful pass, and a final search for any remaining bare `b` inside them.

The other Validador190 variant gets the same rename. Its retenciones and percepciones helpers add three columns per row and end the loop with `!rs.isLast() && rs.next()`. Its comment already notes that retenciones is absolute while percepciones keeps its sign. I'll rename `b` to `suma` in the same methods there so the two classes read alike. I'll leave its loop condition and column lists alone. Anything else in that class that still uses `b` needs a look so the two stay consistent.

Tests should fix the returned values, not the names. Base rows of -10 and -5.5 must give 15.5 from `totalTipo2BaseNegativa`, as its doc comment states. A zero-base row must increase `totalTipo2Negativos` and not `totalTipo2Positivos`. A mix of negative retenciones must come back positive, while a negative percepciones total stays negative. A query that throws must return 0.0 or 0. Running these before and after the rename and getting the same results is the real check.